The project readers for Make, Buck2 and Bazel each fill in edges, modules and projects using their own field names. They also build parsed sources through different entry points. Because of this the readers drift apart, and code that consumes their output cannot treat them the same way. The Make reader should build its source and fill its edge and project records with the same shared names and entry point as the other readers.

Today the Make reader builds its source with StarlarkSource.create. It fills EdgeRead with configuration, api and manifest, and ProjectRead with id and tool. The Buck2 and Bazel readers use other names for the same ideas, such as source/target/attribute/stage/exported or scope/usage/exported, and their entry points differ too: StarlarkSource.of and SyntaxParser.parse. The shared vocabulary I am moving to is StarlarkSource.parse for sources. EdgeRead gets from, to, kind, scope, exposed, file and line. ProjectRead gets kind, label, icon, name, dir and manifest. ModuleRead uses name, dir, manifest and application. So in this reader the edge's "prerequisite" moves to kind, false moves to exposed, and the makefile moves to file. On the project, "make" goes to both kind and icon, and manifest stays as the makefile.

This is purely a rename. The parsing rules and the runCatching skip of a bad makefile stay the same. The records' definitions and any callers that read them by name probably need the same update, and I still need to check them. A test should pin that real targets become modules in order. It should check that prerequisite edges carry the right from, to and line, and that MakeParser returns the right rules when fed StarlarkSource.parse, covering continuation lines, comments, variable assignments, define blocks and double-colon rules.